The feeding hover effect's timings are written twice. Named constants for the wait before feeding starts, the delay until feeding fires and the lead time for the burst and catch exist, but the frame update and the hover-entry handler still use bare 120, 130 and 250 numbers. Comments have to remind readers that these match. Changing one timing means hunting down every copy, and they can quietly drift apart. The entry and frame paths of the feeding animation should read their timings from one place, with the same behaviour as today.

Today the hover-entry handler sets кормНачало to now + 120 whenever the hovered skill is a feeding one. A comment notes that this equals КОРМ_ЖДАТЬ. In кадр, feeding fires once now reaches кормНачало + 130. It schedules всплеск at now + 250 and sets добычаС to now + 250. The constants block already defines КОРМ_ЖДАТЬ = 120 and КОРМ_ВПЕРЁД = 130, and its doc comment says they mirror the literals in кадр, навёл and протяжка. A КОРМ_ДОБЫЧА constant is probably the 250 that the burst uses, and I should confirm its value before relying on it. These are parallel copies with nothing binding them together.

I'll swap the literals in кадр and in the entry branch for КОРМ_ЖДАТЬ, КОРМ_ВПЕРЁД and КОРМ_ДОБЫЧА, and drop the "same value as" comment. The values are identical, so timing doesn't change. The comment above the feeding check still cites 120 ms and 250 ms in prose. That is still accurate as an explanation, so I'll keep it. The heart spacing of 40–90 ms is random jitter, not a shared timing, so it stays inline.

протяжка still uses bare 130/260, which match КОРМ_ВПЕРЁД and КОРМ_НАЗАД. I'm not converting that here, so I'll narrow the doc comment to say only those two still mirror literals in протяжка. A test should pin feeding to fire at КОРМ_ЖДАТЬ + КОРМ_ВПЕРЁД after entry, once only while кормБыл is set, and the burst and добычаС to КОРМ_ДОБЫЧА ahead of the firing frame.